In DomainStoreinActivity, the make-finish check request passes a bare `1` as its HTTP method, and only a comment says this means POST. That is easy to misread and easy to break. The call should say POST by name, as the other activities being cleaned up now do.

The checkMakeFinish path builds a MakeFinishRequest with the literal `1` as its method argument. The comment above it, "method 1 is POST", is the only thing that explains the number. Volley already defines this value as Request.Method.POST. Using the named constant makes the intent obvious and removes the comment that could drift out of date. I could keep the comment and the literal, but a comment that only restates a constant is weaker than the constant itself. The sibling activities are getting the same treatment, so doing it here keeps them consistent.

The file needs an import of com.android.volley.Request next to the existing Volley imports. Behaviour does not change: the value is the same, and the URL, the listeners, the params map and the DefaultRetryPolicy of 20000 ms with zero retries stay as they are. A check only needs to confirm that the request still goes out as POST to url_checkMakeFinish.